The game's main activity class still carries a generic engine-vendor name that says nothing about what it is. It should be renamed to reflect that it is this game's activity. Every class that refers to it must keep compiling and behave exactly as before.

LicenseCallback is built with a FeralActivity target. In allow() it synchronizes on the static FeralActivity.lock, casts target back to FeralActivity, and sets responded under that lock so onLicensed runs at most once. When the class becomes GameActivity, the constructor parameter, the cast, the synchronized monitor and the comment naming the lock all have to follow. Only the names change: the lock stays a single static Object on the activity class, and the isFinishing() and responded checks stay as they are. The same rename reaches LicenseServiceConnection, whose host type becomes AppRestarter and whose casts become GameActivity. It also reaches CancelAction's dialogLock, VibrationManager, LicenseResultListener, SuccessDispatcher and ActivityTask.

I could keep a FeralActivity alias to shrink the edit, but two names for one activity invites casts and lock references that disagree. A clean rename is clearer. The build should pin this down, along with a check that onLicensed still fires once when allow() is called twice.